The galenic-form/price/pregnancy search keeps its filter values in a class named `e_2`, imported from `com.google.android.gms.internal.ads`, with fields `T`, `U`, `V`, `W`, `X`, `Y` and `Z`. Nothing in those names says what they hold, and the package suggests an ads library rather than app code. The values should live in a clearly named home in the app's own search package, with readable field names, and the search screens, result screen and tests should use it.

Today `InteracItem`'s checked-change handler builds a request URL from `e_2` fields. In gravity mode it uses `gravityUrl` plus the URL-encoded `W`. When `searchMode` is not 2 it uses `resultUrlPrefix`, the gal prefix with `T`, and pmin/pmax bounds. The bounds come from `Z` when that is non-empty, and otherwise from `X`/`Y`, falling back to the default min/max price strings. `SearchByFCPResult.fetchByPrice` and `fetchByGravity` repeat the same reads, and the tests set these fields directly. Going by those reads, `T` is the form code, `W` the gravity name, `X`/`Y` min/max price and `Z` the exact price. `U` and `V` look like a result count and gravity text, from the tests' default of "0" and the order they are reset in. I'll move these into a `FilterState` class under `sbfcp`, named to match. It can't go into `SearchByFCPResult`'s existing statics, because those hold display copies (`minPrice`, `formTitle`) that the tests set separately.

The rename must be exact everywhere it is used. `searchState` becomes a `FilterState` instance, yet its fields are read through the instance while `formCode` and `gravName` are read statically. So the fields are probably static, and that part of the behaviour has to stay the same. Every importer of `e_2` needs updating: the result activity, `InteracItem`, both test classes, and probably `SearchByFCP`, which writes these fields. The existing tests are the check. They should still pass as they are, showing that "CP" with 20–50 yields the same URL, that the exact price overrides the range, and that gravity names are encoded as before.